ActionListDialogFragment has two misspelled fields: the flag controlling whether the dialog closes when paused is spelled "isOnPauseDissmiss", and the stored icon resource id is "resevedIcon". The typos make the class harder to read and search, and invite further misspellings from anyone who copies them. Please correct the spelling without changing how the dialog behaves.

Right now the factory method copies the caller's title and resource id into reservedTitle and resevedIcon. During setup the dialog calls setIcon only when resevedIcon is non-zero, since 0 means "no icon". The pause handler calls dismissAllowingStateLoss when isOnPauseDissmiss is true, which defaults to true. Nothing about this logic is wrong. The trouble is only the names: "Dissmiss" and "reseved" sit next to a correctly spelled reservedTitle, which reads oddly and breaks searches for "dismiss" or "reserved". I'll rename them to isOnPauseDismiss and reservedIcon and keep every condition, the non-zero icon check and the default of true as they are.

resevedIcon is private, so that rename stays inside this class. isOnPauseDissmiss is package-private, though, so other classes in the package probably set it to keep the dialog open across pauses. I still need to search the project for every reference and update them in the same change, or compilation breaks. Reflection or string-based access would escape the compiler, so those need a look too. A test should check that the dialog still dismisses on pause by default and stays open when the renamed flag is false, and that a resource id of 0 still leaves the dialog without an icon.